The Checksums model labels its JSON keys with an annotation named c_2, imported from o9. Readers cannot easily tell that these fields carry Gson serialized-name mappings. Other model classes are moving to the plain Gson name. Checksums should read the same way, with every JSON key unchanged.

Right now Checksums imports c_2 from o9 and puts it on matchesFin, matchesSo, matchesWm, countries, rounds and squads, each with a snake_case key. inAppMessageSaved has no key and is described as the only such field. Some sibling models, such as Landing, Ladder and Comp, pull in c_2 as an import alias of Gson's SerializedName. Checksums, Login and Match import it from o9 instead, so it is unclear whether c_2 is the same annotation everywhere. I will import com.google.gson.annotations.SerializedName directly and use that name. Then Gson's key mapping is explicit, and the whole package reads the same way.

I will keep every key string exactly as it is, because a changed key would silently leave a checksum null. The doc comment on inAppMessageSaved mentions c_2, so it needs the new name too. I will keep the Realm base class d0_2 as it is. A test should parse a JSON payload with all six keys into Checksums and check each field. It should also check that inAppMessageSaved stays null.